The view binding for the related-article holder keeps the read button in a field named view2131230858. The name tells a reader nothing. The comment beside it has to repeat that odd name just to explain why the field exists. I want the field to have a name that says what it holds, so the binding and its unbind path are easier to follow and maintain. Behaviour must not change.

The constructor looks up R.id.read_button with Utils.findRequiredView. It stores that view in view2131230858 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the thumbnailRecyclerView and titleTextView fields on the target. It then calls setOnClickListener(null) on view2131230858 and nulls it. The field exists only so unbind can reach the button again, but the number in its name says nothing about that. The comment has to spell out the name to explain it. I'll rename the field to readButtonView, which matches the resource id and the "read button" wording already in the comment. I'll also trim the comment so it no longer quotes the old name.

This is a pure rename inside one class. The field is private, so there are probably no outside references, though a quick search for the old name across the project is cheap. I'll keep the local variable view and the flow as they are: store the button, set the listener, detach and null in unbind. The null checks and order in unbind stay the same. A test should bind a holder, confirm a tap on the read button reaches onViewClicked once, then call unbind and check the button's listener is cleared.